The chat detail screen's tests don't cover two agent features that matter end to end. The first is sharing a file with a visitor from the attach button. The second is saving a visitor's phone number straight from a chat message. Today a regression could break either without anyone noticing: an upload that never reaches the visitor, a missing "uploaded" notification, or a phone number that never lands in the visitor's record on the web services. I want tests that prove each one works against the real services. Once the agent acts, the visitor must actually receive a working file URL, and the server-side visitor record must show the selected phone.

The test class already drives the chat detail fragment in a Robolectric activity. It has a signed-in agent, a `visitor` helper that can `say` things and `await` messages, `SignedIn.await` for polling, and a `row(...)` helper for the message list. Earlier tests check things like media filtering in `MediaListFragment`. Nothing exercises the attach button or the custom text-selection menu on a message. Those are exactly the paths where the app talks to outside services: the file-sharing upload, and the management web service that stores visitor details.

For the upload I want to follow the real user flow rather than call the upload code directly. So I grant READ/WRITE external storage through the shadow application first, since the attach path probably checks permissions before it opens the picker. Then I click `chat.attachImage` and take the next started-for-result intent from the shadow activity. I assert it is an `ACTION_CHOOSER` and feed back a result carrying a `file:` Uri for a small text file I write into the app's files dir. The file name carries `System.nanoTime()` so repeated runs against the shared server can't match an old message. The visitor side waits for a message whose body ends with that name. I then fetch the URL over plain HTTP and compare the contents byte for byte. That way "it sent something" isn't mistaken for "the file is on the server". Last, I read the notification with id 123456 from the shadow NotificationManager and check that its content text equals `R.string.file_uploaded`. I'm assuming the fragment posts under that id, so I still need to confirm the constant it uses.

For the phone number, the visitor says a sentence with a generated number, again varied by nanoTime so stale server data can't satisfy the check. I wait until `chat.viewModel.messages` has two entries and bind row 1. Then I get the ViewHolder's `messageView`, focus it, and set the selection on its Spannable text over the number. I deliberately use the view's own `getCustomSelectionActionModeCallback()` and start a primary action mode with it. That builds the real menu the agent sees, instead of me calling a handler method that could drift from the menu wiring. I find the item titled "Phone" and pass it to `onActionItemClicked`. Looking it up by title is a bit fragile if the string is localized, but it matches what the user sees. I also need to check that the cast to Spannable holds for the text type the adapter sets.

To check the server side I need the visitor record as the web services see it. I add a small private helper that posts a SOAP `GetVisitorTrackInformation` envelope with the visitor id and returns the response as text. I then poll with `SignedIn.await` until the response contains a `VisitorPhone` element with the number. Matching on the raw XML string is crude, but it avoids pulling in an XML parser for one assertion. The update is asynchronous, so polling is needed rather than a single read.

Edge cases are mostly about timing and shared state. Unique file names and phone numbers keep the tests independent of earlier runs. The `await` predicates null-check the message body, because presence or typing stanzas may carry none. If the "Phone" item is missing, `phoneItem` stays null and the click will fail loudly, which is acceptable for a test.

Only this test file changes. The new imports are the Android notification, permission, Uri and Selection classes, Robolectric's ShadowActivity, Smack's Message, and java.io/net/nio for the file and HTTP work.